Crash reporting for exceptions is called through a method named logException2 across the app: the live watch preview screen, the wallpaper service, download actions, file utilities, network requests and several fragments. The numbered name is unclear and does not say how it differs from a plain exception logger, so every new catch block makes the developer guess which to use. All exception reporting should go through one clearly named method, used the same way everywhere. Reported behaviour must not change: the same breadcrumb messages, the same fallback returns, and the same cleanup after a failure.

Every catch block in LiveWatchPreviewActivity follows one pattern. It calls FirebaseCrashLog.logMessage with a breadcrumb such as "LiveWatchPreviewActivity onCreate Exception", then hands the caught exception to FirebaseCrashLog.logException2. After that it carries on in its own way. onCreate calls closeActivity. LoadWatchFace returns false. getPreview returns null. The receiver, touch, painting, background-image and registerReceiver handlers just swallow the error. The same two calls appear in the wallpaper service, LiveWatchDownloadAction, LiveWatchFileUtils, Requests, ImageDetailFragment and LiveWatchPurchaseCompleteFragment. The problem is the "2" in the name. It suggests a second variant, but the call sites never explain what makes it different, so I want a single entry point called logException.

I am changing only the method name at each call site, not the work around it. I could wrap the logMessage and exception pair into one helper that takes the context string. That would touch the meaning of every breadcrumb at once, and the messages are useful to search for in the crash console as they are. Leaving logMessage alone keeps the reported data the same. The Volley error listeners in LiveWatchDownloadAction also call logVolleyError before logging the exception, and that call should stay too.

Some details need a check before I switch everything over. The Volley listeners pass a VolleyError, not a caught Exception, so logException has to accept that type. It probably takes a Throwable or Exception, but I still need to confirm this in FirebaseCrashLog. I also need to look at what logException2 does inside that class, in case it adds anything such as extra keys or a non-fatal flag. If it does, logException must keep that behaviour, otherwise the crash reports would quietly lose data. Once no callers remain, logException2 can go, and the build will then catch any call I missed. The other files that follow the same pattern need the same treatment, not just this activity.

A test should pin down that calling logException records the exception the same way the old path did, including when it is given a VolleyError. A simple search that finds no remaining logException2 references in the project guards against the old name creeping back in. The control flow in the catch blocks stays as it is, so onCreate still closes the activity and getPreview still returns null after logging.